The tags-with-watchlist producer no longer fits the rest of the data layer now that `DataState` producers are being moved to the generic form. Its helpers and sort need updating so the flow still emits Loading first, then one combined list with watchlist tags ahead of the others.

Today `TagsWithWatchlistLambda` takes a `ProducerScope<DataState<*>>` and sends `DataState.Loading`. It then starts `FetchTagsAction` and `WatchListEntityLoader` in separate `async` blocks on IO and Main, passing each block's own scope in as `this`, and waits for both with `joinAll`. It merges the results, and when the list has more than one entry it sorts it with `DescendingTagComparator` before sending `DataState.DataSuccess`. Elsewhere the producers are moving from raw `DataState` to `DataState<*>`. I probably need to check that these two helpers' calling shapes still match the argument-taking form used here. I plan to call `FetchTagsAction` with no arguments and to use the loader's `load()`.

I am widening the producer parameter to `ProducerScope<Any>`. The callers' channel types still need a look so the call sites keep compiling. Rather than keep a dedicated comparator, I am sorting with `sortByDescending { it.isWatchlist }`. That puts watchlist entries first, and because the sort is stable, the original order holds within each group. I should confirm that `DescendingTagComparator` had no other ordering. The `size > 1` guard stays as it is. A test should pin down that Loading is sent first, followed by a single `DataSuccess` whose watchlist items lead and whose other items keep their relative order.